The public constructor of AdController2 and its static copyController helper do not line up with the other constructors they call, so the class probably fails to build. A copied controller should be built from the same event object as the original.

The two-argument constructor takes an AdParams and passes it, with two nulls, to the four-argument constructor. In copyController, the three-argument constructor is called with controller.adParams and a copied AdState. Both calls seem to pass the wrong type of first argument. The other constructors probably take an AdEvent, and the field that holds it on an instance is probably adListener, not adParams. That mismatch is the likely cause of the build failure. I still need to check those constructor signatures and the field type.

The simplest fix is to make the public constructor take AdEvent and to have copyController pass controller.adListener. That keeps the existing delegation chain as it is. Adding an AdParams overload or a conversion step would be more work than this needs. The null handling for context and adConfig in copyController stays as it is. Callers of the two-argument constructor that still pass AdParams will need a look. A test should copy a controller and check that the copy keeps the original's listener and an equal but separate config.